Dialog layouts that include the dialog_title layout hold their title as an IconTextBinding5. That generic icon-and-label row type does not match what the include actually is. The dialog bindings should reference the dialog title's own binding type, so their types line up with the layout they include.

In this dialog's binding, the included title at bindings[5] is cast to IconTextBinding5 and stored in mboundView11, then registered with setContainedBinding. DialogTitleBinding is being reshaped into an abstract ViewDataBinding base with an iconView and a labelView. The mapper will create DialogTitleBindingImpl for the "layout/dialog_title_0" tag. Once that happens, the concrete object at that slot is probably no longer an IconTextBinding5, so the old cast would likely fail at runtime. The fix is to declare the field and the cast as DialogTitleBinding. Keeping the IconTextBinding5 type and making the impl extend it would keep the mismatch alive.

The same change has to happen in every dialog that includes the title: DialogAdvertisementTextBinding, DialogSecurityKeyOneButtonBinding, DialogSaveDraftBinding, DialogConfirmBarcodeBinding and DialogInformationBinding. Each of those uses its own bindings index. A test should inflate each dialog and check that the contained title binding is a DialogTitleBinding, with no ClassCastException.